The Me tab test checks the gold, name, fans and follows that the tab shows, but not the user's ID. A wrong or missing ID could go unnoticed. The test should also confirm that the ID view displays the signed-in user's rid.

The test in MeTabTest already reads several views from the main activity after sign-in. It compares gold with "777", the name with "Mia Server", and the fans and follows counts with "1" and "0". It never looks at R.id.id, so nothing checks that the tab shows the user's rid.

An exact assertEquals is the obvious choice, but the ID text probably carries a label or prefix, and I don't want the test to depend on that wording. Instead I split the text on spaces and assert that one of the tokens equals String.valueOf(user.rid). If the assertion fails, its message is the full text, which makes the failure easy to read. The same token check fits the other tests that are gaining text assertions in this pass. For this file I need assertTrue and java.util.Arrays available. I should make sure assertTrue is already imported here. The test pins down that the rid appears as a whole word and is not merely a substring of a longer number.